The booking deserializer and the booking view holders and repository compare and assign booking statuses using bare numbers such as -1, 0, 3 and 6. Nobody can tell from the code what each value means, and the comments that try to explain them drift out of sync. The status codes should read by meaning everywhere. Behaviour and the wire values must stay exactly as they are.

In CoreParentBookingModelGsonAdapter, each list (pending, future, past, cancelled) is deserialized into OldCoreBookingModel items. A status of -1 means the server sent none. Pending and future items then get 0, and past and cancelled items get 6. The same magic numbers appear in the booking view holders and in CoreBookingRepository, along with 1, 2, 3 and 4, and rating statuses 0, 1 and 2. I want these to be named constants so each check says what it tests. That means OldCoreBookingModel carries STATUS_UNKNOWN, STATUS_UNPAID, STATUS_CANCELLED, STATUS_REVIEW_REQUESTED, STATUS_REVIEW_APPROVED, STATUS_TOTALLY_PAID and STATUS_CONFIRMED, and CoreBookingReviewModel carries STATUS_PENDING, STATUS_APPROVED and STATUS_FIRST_DENIED. Those definitions still need to exist with exactly the old integer values.

In this file I only swap -1 for STATUS_UNKNOWN, 0 for STATUS_UNPAID and 6 for STATUS_CANCELLED. The per-list defaulting logic stays untouched. I keep plain Int constants rather than an enum. An enum would change how Gson reads the field, and every `when` over status would have to change with it. A test should deserialize a payload where some items lack a status, and check that pending and future items end up with 0 and past and cancelled items end up with 6. It should also check that statuses the server did send are kept.